The meetings package imports SQLDelight's SqlDriver under different local aliases in different files: DatabaseExecutor in the ring-log insert task, DatabaseDriver in the member update. It is one type under two names, which confuses readers and searches. Every file should refer to it simply as SqlDriver.

RingLogInsertTask imports app.cash.sqldelight.db.SqlDriver aliased as DatabaseExecutor. It casts repository.database.driver to that alias before calling execute with a fixed identifier and an INSERT OR IGNORE into MeetingsMemberRingLogEntity. MeetingMemberUpdate aliases the same type as DatabaseDriver and casts conferenceDao.driver in both of its branches. The aliases add nothing, since the real type name is short and does not clash with anything else imported in these files. They only make a grep for SqlDriver miss these call sites. It also looks as if there are two driver types when there is one.

The plain fix is to drop the alias and use SqlDriver in the import and in every cast. Adding a shared typealias would just be a third name. This is a pure rename, so the SQL text, the identifier and the bindings stay the same. The MeetingsRepository alias is a separate matter, and I leave it alone. No behaviour changes, so compiling is the real check, and the existing insert and update tests should still pass. I still need to search the package for other aliased SqlDriver imports.